In the calendar timeline fragment, the callback that handles the event-date detail response stores the parsed response body in a local variable called `object`. That name says nothing about what the value is, and it reads like the Java root type. Rename it to something descriptive so the colour-matching code is easier to follow, with behaviour left exactly as it is.

In the success branch of the callback, when the response is successful and the context is still attached, the body is held in a local named `object`. Right now that local is read in three places. The first is the `getSuccess() == 1` check. The second is the loop that collects event ids from `getData().getEventDetailsList()` into `fetchedEventList`. The third is the nested match that copies `getEventCatHex()` onto the matching entry of `eventDetailedMainList`. That last step depends on index i in `fetchedEventList` matching index i of the response list, so a reader has to keep track of what `object` is through all three. A generic name makes that harder. I'll rename it to `eventDateDetailResponse`, after its type, and update every use.

This is purely a rename inside the method. Nothing changes in the control flow, the null handling of `response.body()`, or the index alignment. Since it's a local variable, nothing outside the method can refer to it, and no other file needs to change. I could also pull the list into its own local to shorten the repeated chains, but that goes beyond a rename, so I'll leave it. The existing behaviour should stay the same, and any test should still show matched events getting the category hex colour from the same index in the response.